Many instrumented tests open a MENU popup entry ("字幕设置", "界面设置", "音轨/字幕", "直播源", "EXO设置") with the same copied steps. Some of them also force non-touch mode first, and some do not. I want one shared way to open an entry by its label, so every test reaches the dialog the same way a TV remote user does.

Right now each test does the same thing inline. It presses KEYCODE_MENU, looks up the label's index in ChannelPopup.ENTRIES, calls performItemClick on channelPopup.listView, and waits. The waits differ: 300 ms in most tests, 500 ms in LivePlaySettingsDialogTest. Where the touch-mode call sits also differs. In SpeechSettingsTest it comes before launch, and in raisedUiSizeWidensTheChannelList it comes after. Some tests, such as RunModeDialogTest and PhoneInputTest, never call it. This drift makes it easy for a test to pass in touch mode and miss focus bugs that only a remote would hit.

I'll add StartProgram.openPopupEntry(activity, label) and have it do the whole sequence. Setting touch mode inside it probably belongs there too, so every caller gets the same remote-style focus. Its settle time has to cover the slower 界面设置 dialog. Callers then read channelPopup's dialog field as before. LivePlaySettingsDialogTest also gets small openSettings and raiseTwice helpers. Unused KeyEvent imports go away. The existing assertions stay unchanged and show whether the helper matches the old behaviour.